The XmlBeans-generated interfaces for the EDIST schema types, among them TicketDocumentDocument1 and its nested TicketDocument, point at type handles that no longer match the compiled type system. Resolving those handles against the shared type-system name then fails at class initialization, so these types cannot be parsed or created. Every interface's handle needs to match the current compiled schema metadata again.

Right now TicketDocumentDocument1.type resolves "ticketdocument57ecdoctype", and the nested TicketDocument.type resolves "ticketdocumente4efelemtype". Both go through XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F. The schema metadata under that name now uses different handles: "ticketdocumentb083doctype" and "ticketdocument0406elemtype". The old strings probably resolve to nothing, and the static type fields break as soon as the interfaces load. I am keeping the type-system name the same, because comments in sibling interfaces say it must stay identical across every type here. The only thing I change is the handle suffix. Hand-editing the resource files back to the old handles would fight the schema compiler, so I update the interfaces instead.

This cannot be a single-file change. AirDocVoidRSDocument, including its nested Response, TicketDocument and Target, along with Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument, WeightUnitSimpleType and probably more all need their handles updated together. Any one left stale still fails. A test should load each interface's type field, assert that it is non-null, and round-trip a TicketDocument instance through Factory parse.